Tidy the contact-us request in SelfFragment. Right now it builds a local URL string, casts the builder to GetRequest and keeps it in an oddly capitalised variable. That is clutter around a simple call. Behaviour must stay the same: tagged with the fragment, same callback, skipped when detached.

Right now the contact-us call guarded by getActivity() != null stores the endpoint in a local url. It then casts the result of OkGo.get(url).tag(this) to GetRequest, holds it in a variable named ConnectionUs, and calls execute with a LoadingDialogCallback. The cast and the temporary do nothing. Their only other cost is the GetRequest import. The same cleanup is going on elsewhere in the project: explicit new boolean[0] arguments to params are being dropped, redundant model casts removed, and unused locals deleted. I want this call to read like those chained OkGo calls.

My plan is to chain get, tag(this) and execute directly on the literal URL and drop the GetRequest import. I leave the tag alone because onDestroyView cancels by this tag. The callback body stays as it is. The fluent chain probably keeps the builder's type, so execute should resolve as before without the cast, and compiling should confirm that. There is no behaviour change to test. A check that destroying the view still cancels the in-flight request would guard the tag.